When the phone is rotated, the cart screen should come back the same way it was left. A full cart should still list its items and send the correct order total on checkout, and an empty cart should still show its "Your cart is empty" message. Today rotation is not covered by tests, so a regression here would go unnoticed.

Rotation behaviour is being checked across the app's screens: dashboard tabs, tickets, vacations, promos, order sheets, subscriptions. The cart is one of them. In CartTest I want a test built from the existing helpers: sign in, buy one Cow Milk through clickRow, open CartActivity from image_cart, then turn it. A recreated activity probably reloads its state, so I can't stop at checking the first render. After the turn the test has to wait again for "1 Item in your cart". Then, tapping btn_proceed must start the next screen with an orderTotal extra of 40.0, so I know the total was rebuilt and is not left stale or at zero.

The empty state is the second case. I remove the row through image_remove_item, wait for "Your cart is empty", turn again, settle, and assert that the message is still there. A recreated screen could easily come back blank, or with neither the list nor the message showing. The cart code itself may need fixes if either assertion fails, but that still needs a look.